The discount offer screen's listener and its text-color helpers sit in a separate top-level class with the unclear name ItcHelper$1. References to it read awkwardly, and the class has no clear tie to ItcHelper, which creates it. The listener should become a clearly named, self-describing part of ItcHelper. Its behavior and the coloring per style index must not change.

Today ItcStyleFunction stores a color and a style index. When it runs with DiscountOfferViews, it switches on the index. Index 0 calls setWhiteBackgroundTextColorsAlt, 1 calls setWhiteBackgroundTextColors, 2 calls setBlackBackgroundTextColorsAlt, and anything else falls to setBlackBackgroundTextColors. All four are static methods on ItcHelper$1. ItcHelper builds that class as the screen listener stored in ItcState.listener, and a doc comment there also points readers to ItcHelper$1.loadProductDetails. I plan to move the listener into ItcHelper as a static nested class named DiscountOfferScreenListener. Keeping it nested rather than making a new top-level class groups the class with its only creator, though either one in this package would keep package-level access to ItcHelper's productDetails set.

In this file, the only changes are the qualified names in the four switch branches and the header comment. The branch order and the default must stay as they are. ItcHelper needs the new imports and the new constructor call, and its comments need updating. Any other callers of ItcHelper$1 still need a look, and the old class should probably go away once nothing references it. A test should check that each style index, including an unknown one, reaches the same helper as before.